On the phone verification screen, when requesting a verification code fails, nothing happens. The countdown keeps running and the button stays disabled, so the user cannot retry. On a network failure they get no feedback at all. The button should reset and allow another try, with a message for connection problems.

Right now onVerifyCodeError in ActivityPhoneVerify has an empty body. The countdown subscription held in disposable probably starts when the code is requested, so after a failure it keeps ticking. btn_verify stays disabled with countdown text until it ends. The user is stuck waiting for a code that will never arrive. To fix this I dispose the subscription if it exists and isn't already disposed. Then I put the button text back to "获取验证码" and enable it again.

For feedback, I don't want two messages when the server refuses the request, because that path probably already shows the server's own message elsewhere. So I only call showMessage for an IOException, which covers network failures, and add a short comment saying why. A test should check that both kinds of error re-enable the button and stop the countdown, and that only an IOException produces the retry message.